On a record's detail page, the title bar does not keep its full 48dp of height below the status-bar padding it adds, so the back arrow, title and share button get squeezed. The bar should keep that height so these controls stay fully visible and tappable on a point-work record's detail page.

The detail test for a loaded point-work record opens the page through JumpUtil.openDetail. It checks the wage type and the "300.00" price in the head, but nothing checks the title bar, R.id.navbar_view. The bar pads itself for the status bar. If its height is sized to include that padding, or only wraps its content, the part left for the back arrow, title and share button comes out shorter than 48dp. The fix probably belongs in the bar's layout or in the code that adds the top padding. I still need to look at which one it is before I pick.

The test should measure the bar at an exact width of 1080px with an unspecified height. It should then assert that the measured height minus getPaddingTop() equals 48dp, rounded using the display density. Subtracting the padding keeps the check correct whatever status-bar inset is applied. I will also update the header comment to mention the full-height title bar.